In the "more filters" list, a recycled section row can still show chips left over from another section. The group is cleared only when a section's child list is empty, so stale chips stay beside the new ones. Each row should show only chips belonging to its own section.

Right now `onBindViewHolder` in `FilterMoreSectionAdapter` clears the `ChipGroup` only when `dataSet` is non-null and empty. When a recycled holder is rebound to a section that has children, every chip from the earlier binding stays. The loop over `dataSet` then adds or updates chips for the new children, so chips from other sections end up mixed in. I keep the null case as it is, leaving the group alone, because the comment says that is intended. I could call `removeAllViews()` whenever the list is non-null. Instead I remove only the chips whose view id does not match any child's `id`. That keeps chips that are still valid, and probably any per-chip state on them, when a row is rebound to the same section.

Removal has to iterate from `childCount - 1` down to 0 so the indices don't shift as views are dropped. An empty list still clears everything, because no id matches. This only works if the chips get their view id from `childData.id` further down, and I still need to confirm that. A test should bind a holder to section A, rebind it to section B, and check that only B's chips remain. It should also check that an empty list clears the group and a null list leaves it unchanged.